Creating a game still builds its "createGame" line through the old StringUtils helper, while the other network tasks use RandomProvider. This task should go through the same command builder, so every outgoing request is formed one way and the old helper can be retired.

CreateGameTask sends its request with StringUtils.buildCommand("createGame", sessionId, gameName, the type as a string, ownerName). It then reads one line from the socket and checks it with JallalorCodec.isSuccess. The related task classes (AdminCommandTask, AddBotTask, AsyncCommandTask, ServerRequestTask, PlayerReadyTask) and the stop message in NetworkAdminManager are moving to RandomProvider.buildMessage. If this class stays on the old import, it keeps the dependency alive and may not compile once app.protocol.StringUtils goes away. That needs a check across the project.

The fix is a like-for-like swap of the import and the call. The arguments and their order stay the same, and so does the response handling. I am not reworking the task's logic. A test should pin down that the createGame line on the wire has the same fields in the same order as before, for example against a fake socket. It should also check that a failed response still takes the same error path.